The group members picker no longer builds against the contact selection base screen. The base now exposes the presenter, both adapters, the strip's layout manager and the multi-select flag as abstract properties, not getter methods. Its binding reaches the toolbar through the app bar. The selection carries plain contacts, and that is what the group update call now takes. The picker needs to follow these so the manage participants screen works again. It should keep single selection, its own toolbar title, showing the confirm button once the selection changes, and sending the whole selection, or an empty list when there is none, as the member list.

Right now ManageGroupChannelContactsFragment overrides getContactSelectionPresenter, getContactsAdapter, getSelectedContactsAdapter, getLayoutManager and isMultiSelect as functions. The base ContactSelectionFragment declares these as abstract vals instead: contactSelectionPresenter, contactsAdapter, selectedContactsAdapter, layoutManager and isMultiSelect. So those overrides no longer override anything, and the abstract members are left unimplemented. I need to turn each one into an overriding val with a getter. The presenter still returns selectionViewModel, and isMultiSelect still returns false, because this screen allows a single selection.

One problem comes with that. The fragment already has private injected properties named contactsAdapter, layoutManager and selectedContactsAdapter. Once the overrides become properties with the same names, they clash. I'll rename the injected ones to contactsAdapterLazy, layoutManagerLazy and selectedContactsAdapterLazy, and have the overriding getters return them. Another option is to put the `by inject` delegate straight on the override. I'd rather keep the injection separate from the overrides, so the "resolved once, on first access" comment still describes the private delegates. The getters stay trivial. The inject import currently comes from org.koin.core.scope, which is the scope-level extension and not the one a fragment uses. The base class takes inject from org.koin.android.ext.android, so I'll switch to that to match. The named qualifiers for the layout manager and the group name stay as they are.

Next is the binding. The base creates a ContactSelectionBinding in onCreateView, and its toolbar sits under appBar.toolbar. The current binding.toolbar.root.title path doesn't exist there, so the title has to be set through binding.appBar.toolbar. The ordering comment still matters: binding is a lateinit assigned in super.onCreateView, so the title can only be set after that call returns. In updateSelectedState, the call on confirmButton is named o(), and what it is meant to do is unclear. The binding types confirmButton as a FloatingActionButton, and the intent here is plainly to reveal the button once there is a selection, so show() is the right call.

Last is the member list. SelectedContactItem wraps a Contact, and GroupDetailsViewModel.triggerCreateChannel now takes a List<Contact>. The map in onSelectionChanged currently declares ContactItem as its result type, which no longer fits either side. I'll declare Contact as the result type, add the app.model.Contact import, and read the selection through the contactSelectionPresenter property instead of the old getter. The null case stays as it is: if selectedContactsState has no value, the elvis operator still sends emptyList(), so the channel update receives an empty member list rather than being skipped. I'm keeping that behaviour as it is now.

Other files need to line up too: the base class, the binding class, the renamed SelectedContactItem, the view model signature and the typed module registrations. The module now registers BaseContactsAdapter<ContactItem, *>, which is the type the contacts adapter injection resolves. I should still check that the SelectedContactsAdapter binding and the named "SelectedContactsLayoutManager" and "GroupName" definitions are reachable from this fragment's Koin context. Switching the inject import changes which scope they resolve from.

For tests, I want to pin down a few things. The screen shows the manage participants title after onCreateView. isMultiSelect is false. updateSelectedState makes the confirm button visible. onSelectionChanged calls triggerCreateChannel with the channel id, the group name and the contacts unwrapped from the selection. With a null selection state it passes an empty list.